Several identifiers in the Android client are misspelled, and this makes the code harder to read and search. In the week view, the two chevron drawables and the local variable that holds their vertical offset use "Shevron" where "Chevron" is meant. The same kind of typo turns up elsewhere, for example "forse", "ballanse", "CLicked" and "FOURSQAURE". I want these names spelled correctly so that anyone searching for "chevron" finds the code that draws the week navigation arrows. The rendering and the behaviour of the week view must stay exactly as they are.

Right now WeekView keeps two Drawable fields, mRightShevron and mLeftShevron. Both are filled with tinted drawables from ViewUtils.getTintedDrawable using the theme's icon color. During drawing, the left one is painted when weekIndex > 0 and the right one when weekIndex < getWeekCount() - 1. Each is vertically centred through a local shevronTop, computed as (getHeight() minus the intrinsic height) / 2. The code works correctly. The only problem is the spelling, which hides these fields from anyone searching for "chevron". Even the comment above the left-chevron block already says "chevron".

The fix is a pure rename. I change the two fields to mRightChevron and mLeftChevron and the locals to chevronTop. The bounds arithmetic, the index conditions and the draw order stay untouched. One place suggests going further: the drawable resources are still called R.drawable.week_view_right_shevron and week_view_left_shevron. I'm leaving those alone for now. Renaming them means renaming resource files and checking every layout or style that might reference them, and that is a wider change than correcting Java identifiers. The mismatch between the field names and the resource names is something I accept here.

Because the fields are private, nothing outside WeekView should need touching for this part. Still, I'll do a project-wide search for the old names before finishing. The same cleanup covers the other typos. SalonStaffsActivity's onMasterNeedData parameter becomes forceUpdate. Its name is not part of the method's signature, so implementers of the interface are unaffected. DebtManagementPresenter's local becomes balance. In StaffMasterFragment, onItemInfoCLicked becomes onItemInfoClicked, and the method reference passed to setOnStaffInfoListener has to follow it. FoursquareFragment's request-code constant becomes REQUEST_LOGIN_TO_FOURSQUARE, both where startActivityForResult is called and in the switch case in onActivityResult. Its value stays 100. Since Java resolves these names at compile time, a successful build confirms that every reference was updated.

No behaviour changes, so no new test logic is needed. The existing behaviour is still worth pinning down. The left chevron should be drawn only after the first week and the right chevron only before the last one, each centred vertically. The Foursquare login result should still reach the token-exchange branch. Payment permission in the debt screen should still depend on the remaining balance being at least the record's cost.